The bit constants that encode the init states in StateManager have generic names: FLAG_ONE, FLAG_TWO and FLAG_MID. Nothing in the names says what each bit means. Because of this, the InitState definitions and the backward-transition check are hard to read and easy to get wrong. A reader has to look up the numbers to see which bits mark a stage and which mark a failure. The constants should have names that say what they encode. The values and the state-transition behaviour must stay exactly as they are.

Each InitState packs its meaning into an Int. The low nibble is the stage: 0x01 for prepare, 0x02 for init. 0x10 marks a failed result and 0x20 a successful one. FLAG_FINAL (0x100) sits on top of those. The comments and the stage() and result() accessors already describe this layout, but the constants are called FLAG_ONE, FLAG_TWO and FLAG_MID. So a definition like INIT_FAIL(FLAG_MID or FLAG_TWO) reads as noise. The same goes for the guard in the transition logic, which refuses a backward move unless state.result() equals FLAG_MID and the stages match. That guard is really asking "is the next state a failure in the same stage?", and the name hides it.

I'll rename FLAG_ONE to STAGE_PREPARE, FLAG_TWO to STAGE_INIT and FLAG_MID to RESULT_FAIL. RESULT_FAIL pairs naturally with the existing RESULT_SUCCESS. Then I'll update every place that uses them: the six enum entries and the backward-transition comparison. FLAG_FINAL and FLAG_NONE already say what they mean, so I'll leave them. I'm keeping the constant approach rather than turning stage and result into separate enum fields. That way the value layout, the stage() and result() masks and any code that reads the raw value all stay the same.

All the numeric values stay the same, so no state's value changes and the transition behaviour is identical. INITIALIZING to INIT_FAIL is still allowed, and PREPARED back to PREPARING is still refused. The constants are private to the object, so no code outside it needs updating. To pin this down, a test should check each InitState's value and the allowed and refused backward transitions before and after the rename.